The caches and view models in the app.sdk package take their clock and dates from the j$.time package and do their null checks and equality tests through the project's own NullChecks helper. We want them on standard java.time types and the Kotlin runtime's null-check helpers, so they share types and checks with the rest of the code. Cache and picker behaviour must not change.

Right now AccountsCache imports Clock from j$.time. Its put and updateAccount methods guard their arguments with NullChecks.checkParameter. updateAccount walks every cached list and uses NullChecks.areEqual to swap in the account whose id matches, keeping list order and all other items. BalanceCache and SpendingJarDatePickerViewModel follow the same pattern, and DepositSweeperPreference uses NullChecks without any j$.time import. I plan a one-to-one swap: java.time.Clock, LocalDate and Month for the j$.time ones. For the helpers, checkParameter becomes Intrinsics.checkNotNullParameter, checkExpression becomes checkNotNullExpressionValue, and checkNotNull and areEqual keep their names on Intrinsics. The parameter names and expression labels stay exactly as they are. I am not rewriting these as plain Objects.requireNonNull or equals calls, because the Kotlin helpers keep the same naming in failure messages and areEqual stays null-safe.

Callers that build these classes with a j$.time Clock or LocalDate will need to pass java.time values. Whether the minimum platform level provides java.time without desugaring probably still needs a look. It also needs checking whether NullChecks throws the same exception type as the Intrinsics helpers. Tests should confirm that a null cacheKey, data or account is still rejected and names the parameter. They should also confirm that updateAccount replaces only the entry with a matching id and leaves order and other entries untouched.